The numpad's zero button does not act like the other digits. In the wide layouts, a long press on zero calls a separate long-press callback instead of entering a zero. The tall grid uses its own zero-specific callbacks. Long-pressing or tapping zero should enter a zero the same way in every layout.

Today the wide layout without a trailing bottom button wires zero's `onClick` to `configuration.onDigit(0)`. Its `onLongClick` goes to `configuration.onDigitLongPress(0)`, so a long press takes a different path from a tap. The sibling wide layout does the same. The tall grid goes further and calls `onDigitZero` and `onLongDigitZero`. I want one entry point, so I'm pointing both the click and the long click at `onDigit(0)` in all three layouts. The `remember(configuration)` wrapping stays, so the lambdas are still stable until the configuration changes.

The digit buttons are also being renamed from `MarketNumpad.Button.digits` to `Digits`, so the zero lookups here have to follow. I still need to check other callers and whether the old configuration callbacks remain anywhere. A test should assert that long-pressing zero emits exactly one `onDigit(0)` in each layout.